In NavigationActivity, the private method that refreshes the notification count badge is named as if it handled the shopping bag badge, and its comment has to explain away the misleading name. Give it a name that says what it does, so readers stop confusing the two badges.

Today `updateBagBadge2` takes a count and updates `notificationCountView`. It only acts when the activity isn't finishing and the view exists. Its own comment begins "Despite the name" to admit it has nothing to do with the bag. `loadNotificationCount` calls it twice. The first call uses the cached `SessionPrefs.getNotificationCount()`. The second is posted to the UI thread from the `ContentCardsSubscription` listener before the new count is saved. The misleading name is the whole problem; the behaviour is fine.

I'll rename it to `updateNotificationBadge` and update both call sites. I'll also drop the apologetic "Despite the name" clause but keep the description of hiding with "0" while keeping the space. The method is private, so nothing outside this class should reference it. A quick search for `updateBagBadge2` is still worth doing before I call it done. Behaviour doesn't change, so an existing test of badge updates from content cards, if there is one, should pass unchanged.